The firmware alert dialog fragment does not build against the standard libraries. It imports its null-check helper from a non-standard package. It also calls the host activity and the AlertDialog.Builder through short, unclear method names that those APIs do not have. The neighbouring alert classes have the same problem, so the alert flow cannot be compiled or run with the real Kotlin runtime and Android dialog APIs. I want the fragment to use the standard Kotlin runtime and the ordinary dialog builder API, with its behaviour unchanged. It should still show the title, the optional message, the optional second button, and run the firmware action when the first button is tapped.

Today the fragment runs a null check on each argument of setTexts and setAlertType, and on the fragment inside the positive-button handler. These checks go through a single-letter e method on an Intrinsics class from an unclear m4 package. onCreateDialog gets the activity through this.h() and then drives the builder with h, j, p, m and a. From the context, these are the message, the negative button, the title, the positive button and the final build. The structure itself is fine: the message and the second button are skipped when their text is the empty string, and the title and the first button are always set. The only thing wrong is the names, which do not resolve against the real libraries.

I will call the real APIs by their real names. Intrinsics comes from kotlin.jvm.internal, and the null checks use checkNotNullParameter with the same parameter labels. getActivity() replaces h(). The builder chain becomes setMessage, setNegativeButton, setTitle, setPositiveButton and create. I could instead keep a small local helper package that exposes the odd names and forwards them. That would leave an extra layer nobody can read, and it would have to track every library method the alert code touches. Direct calls are simpler, and they let the helper imports go away once every caller has moved.

Intrinsics.areEqual is already used for the empty-string checks. The Kotlin Intrinsics class has that method too, so those lines stay as they are once the import changes. The ordering of the builder calls stays the same, including the chained title and positive button, so the visible dialog stays the same. When there is no host activity, onCreateDialog still reaches the existing comment about creation failing instead of returning null. I am not changing that path.

This cannot be done in this file alone. AlertManager and AlertDialogs use the same helper Intrinsics. They also use custom function and Unit types, and short names for setCancelable and show on the fragment, so they have to switch to the Kotlin function types, kotlin.Unit and the real DialogFragment methods at the same time. Any other file that imports the m4 package still needs a look before that package can be dropped.

A test should check the following. An empty message produces a dialog without a message. An empty second text produces a single-button dialog. The title and first button are set even when their text is empty. Tapping the positive button dispatches on getAlertType for the firmware types and only dismisses for the others. Passing null to setTexts or setAlertType should throw, naming the offending parameter.